The ground node processor and its pathfinding neighbours are cluttered with explicit widening casts and boxed-type casts that the language already handles implicitly. Examples are casting an int or float to double before mixing it with a double, and casting a block-state property value to Boolean before negating it. The noise makes the node-type and height logic harder to read and review. I want these spots cleaned up so the arithmetic and conditions read plainly. Every computed height, bounding box, node position and node-type decision must stay exactly as it is today.

Today `GroundNodeProcessor` spells out conversions that Java already performs. The entity's width is cast to double before being divided by 2.0D. In `getGroundHeight`, the block Y and the collision shape's maximum Y are both cast to double before being added. In the node-type lookup, each `state.getValue(BlockDoor.OPEN)` or `BlockTrapDoor.OPEN` read is cast to `(Boolean)` before being negated or combined in a condition. None of these casts changes a value; they only add noise to code that is already dense with conditions.

The cleanup is just to drop the casts. I'm not introducing helpers or reorganising the conditions. The semantics depend on the ordinary promotion rules. A float divided by a double is evaluated in double. An int added to a double becomes a double. A `Boolean` returned from a generic property getter unboxes in a boolean context. For the Boolean case to compile, `getValue` probably has to be generic over the property's value type, so that it returns `Boolean` for a `Boolean` property and not a raw `Comparable`. I should confirm that before relying on it, because if it returns a raw type the cast is still needed.

The same tidy-up belongs in `ShoreNodeProcessor` and `Path`, which repeat these patterns. The delicate one is the shore test box's top edge, currently `(double)((float) y + this.entity.height)`. Written as `y + this.entity.height`, the int and float still add in float arithmetic before being widened to double, so the rounding stays the same. The shore ground-height ternary mixes `0.0F` with a double, which already promotes to double. In `Path`, `(int)(entity.width + 1.0F) * 0.5D` keeps the truncation to int before multiplying. I must not drop any narrowing cast like that `(int)`, because that one carries meaning.

Since behaviour must stay unchanged, a test should pin down outputs, not structure. Ground heights should match for empty and partial-height collision shapes. Closed wood doors, closed iron doors, open doors and open versus closed trapdoors should each get the same node types. The shore test box bounds should be identical for a fractional entity height. Entity positions from `getEntityPosAtIndex` should match for widths such as 0.6 and 1.4.